When a dialog slides in and its top is still above the screen, the text panel clips its text to the wrong width, so strings are cut short or spill outside the panel. The old clip also comes back wrong afterwards. Text should be clipped to the panel's width, and the caller's clip should be left as it was.

The panel's draw routine computes a clip rectangle from the old clip and the panel's position. The width term wrongly uses oldClipY instead of oldClipX, so the horizontal limit depends on the vertical clip origin. Separately, when posY is negative the routine overwrites oldClipY with posY. The clip-top and height terms rely on that. The save is probably also what restores the caller's clip later, and that restore still needs a look. If so, a dialog partly above the screen corrupts the caller's clip, and the width error gets worse as posY goes negative.

I'll keep oldClipY untouched and put the adjusted top in a separate local, clipTop, for clipY and clipH. The width term will use oldClipX. With a negative posY, clipY becomes posY and clipH becomes min(oldClipH, height), the same as now. A test should slide the goals dialog a quarter screen above the top and check that each drawn string sees a clip width equal to the dialog label's width.